Lazily built properties across the app go through a custom `LazyFactory.create` helper. It is imported from several differently named packages (`delegate`, `delegates`, `common`). This adds an extra dependency and is inconsistent. Lazy properties should use Kotlin's standard lazy delegation directly, with no change in behaviour.

In `DataFragment`, `moduleAdapter` is built through `LazyFactory.create`, which is imported from a `delegate` package. Other classes reach for the same helper through `delegate`, `delegates` and `common` imports. That suggests the helper is duplicated or inconsistently placed. The standard library's `lazy` already gives a deferred, cached value. The property only needs to be built once, on first use, from `mFragment` and `moduleList`. So I replace the call with `lazy` and drop the import. Each changed file then stands on its own without the custom helper.

Before swapping, I should check what threading mode `LazyFactory.create` used. Plain `lazy` is synchronized. If the helper used a different mode, the difference should be harmless here, but it needs a look. The change has to cover every call site, including the `= lazy` form in `HorizontalConflictNestedScrollView`, where `.value` access probably stays valid. After that, I need to confirm nothing else still refers to the helper before removing it. A test should check that the adapter is built once and shares the same `moduleList` instance.